The background call that reads a "Check" reply from the server writes its result into the shared error text. That can overwrite or fake the message the user sees. Its reply, or its failure, should only be logged, and the user-facing error message should stay untouched.

Right now this AsyncTask's doInBackground parses the "Check" array and stores each entry's "msg" in errormsg. It also stores JSON failures, a missing connection and other exceptions there. onPostExecute then only logs errormsg. Because errormsg is probably the same variable other parts of MainActivity show to the user, this task's outcome leaks into the visible error text. That holds even on success, when the value is just the server's acknowledgement. The simplest fix is to keep all four assignments and the log call pointed at a separate msg variable, so nothing else that reads errormsg changes meaning. Adding a flag or clearing errormsg afterwards would still race with whoever set it last.

I need to check that msg is declared where this task can reach it and isn't already used for something the user sees. If the Check array comes back empty, msg may be null. Log.d with a null message probably throws, so msg should start with a non-null default. A test should launch a registered device and assert the txtErr text isn't this task's server message.